When the config service gives a successful reply whose body is not a config answer (for example a bare string instead of a list of entries), the splash screen stops. It never goes on to the main screen. Such a reply should be treated like a failed request: the app continues to the main screen, and values already stored are kept. The same applies to the promotion toggle on the main screen.

In SplashActivity, both getConfigData and setConfig hand any response that passes ResponseUtils.isSuccess straight to Gson's fromJson as a ConfigBean. If the body is valid JSON but the wrong shape, such as a string where the data list should be, Gson throws JsonSyntaxException inside the callback. In getConfigData that means goToMainActivity is never reached, so the user is stuck on the splash screen. In setConfig nothing useful happens, and the stored value depends on the exception not doing any harm.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically, not a broad catch. Parsing is the only step that fails for this reason, and the code after it already handles null or empty data. In getConfigData, the catch logs the error, calls goToMainActivity and returns, which matches how a failed request moves on. In setConfig it logs and returns, so whatever SPUtils holds under configKey stays. ConfigUtil.getConfigData needs the same guard so the view's visibility stays as it was, and its doc comment should say so.

Tests should pin two things. First, with "not a list" answers for both the QQ group and ad switches, the stored "kept" value survives and the splash still starts MainActivity after the delay. Second, a malformed activity switch leaves the promotion item GONE.